The Rhapsody exclusive albums list shows the wrong content. While exclusive albums have not arrived, the list can fill with the user's library albums instead of staying empty. Its loading state also follows whether genres are loading, not whether exclusive albums are, so the progress indicator and the list can get out of step with the actual exclusive albums load. The recommends, top-albums-for-artist and new-albums-for-genre lists have the same library fallback, and recommends reads new-release albums. Each list should show only its own albums, or nothing while they are still coming.

Today the load path in RhapsodyExclusiveAlbumsAdapter waits on a listener only when isExclusiveAlbumsLoaded() is true. Otherwise it takes the guide's exclusive albums directly. Inside the listener branch, the choice between adding a listener and removing one depends on isGenresLoaded(), and the refresh check that makes getCount zero and getItem null also reads isGenresLoaded(). So the genres flag decides the exclusive albums' progress and visibility. When albums stays null, the base RhapsodyAlbumsAdapter falls back to super.getCount() and super.getItem(i), which are the library's albums, and that is where the foreign rows come from.

Going by the comments I am about to write, isExclusiveAlbumsLoaded() means the albums are on their way. hasExclusiveAlbums() means they still have to be asked for, although that name reads oddly and its semantics in the guide still need a look. The listener path should run when either is true. Inside it, I join a load already on its way and otherwise ask for the albums, hiding progress at once if addExclusiveAlbumsListener fails. The refresh check should also use isExclusiveAlbumsLoaded(), so the list reads as empty while albums are in flight. Without a guide it still counts as true.

I could patch every subclass's getCount, but the library fallback lives in the base adapter. I will add a protected flag there that makes getCount return 0 and getItem return null when albums is null. The exclusive, recommends, top-albums-for-artist and new-albums-for-genre adapters set it. Other subclasses keep the old fallback. Recommends also has to check its own recommended flags and read getRecommendedAlbums(). Tests should check these cases. With no guide the count is 0. While the albums are loading the count is 0 and no library item is returned. A failed add hides progress. Once the albums arrive, the rows come from the guide's exclusive albums.